Today, when the host app never sets a walking-route service, asking for a walking route to the run's start point fails with "未设置步行路线服务". The start screen then can't draw the walk from the user's position to the gate. Instead, the route should come from the app's own server, beside the run API, whenever no service has been set.

Right now getGDWalk, inside the Call it hands to post, checks walkRouteUrl. If the URL is empty it throws HYRunAppException ("未设置步行路线服务"), so a host that never calls setWalkRouteService gets no walking route at all. I want a fallback rather than the error. The server the module already talks to is the natural place, so I build the URL from HttpUrlManger.serverUrl() plus DEFAULT_PATH plus "common/walkRoute", which puts it beside the rest of the run endpoints. A URL the host does set still wins. walkRouteKey is passed as it is, and it may be null when nothing was set. Whether the server endpoint tolerates a missing key, and answers in the AMap-compatible shape HYRunWalkResultEntity expects, still needs checking.

I also update the Javadoc on the fields and on getGDWalk to describe the fallback. A test should cover a ready screen with no service configured: after a location fix away from the gate, the map should hold the gate marker, its radius circle, and a walking line from the fix to the gate.